The WeChat pay factory still logs its API creation through the old `logging.Log2` helper. The payment code is moving to one shared logger in the `app.payment` package. This factory should log through that logger, so payment diagnostics stay in one place and the old dependency can go.

Right now `WxApiFactory.createApiWithSignatureCheck` logs the app id and the checkSignature flag under the "MicroMsg.PaySdk.WXFactory" tag by calling `Log2.d`. It then returns a new `WxApiImpl`. The only tie this file has to the `logging` package is that import. The payment code is being gathered under `app.payment`, where the Alipay signing already lives. So I switch the call to `LogUtils.d` from that package. I keep the same tag, the same message text and the same two arguments, so anyone who filters logs by tag sees no difference.

I could wrap `Log2` behind an adapter instead. That adds a layer for one call, so a direct swap is simpler. `LogUtils.d` probably takes (tag, message) like `Log2.d` does. I still need to confirm that signature. I also need to find the other callers of `Log2` in the payment code and convert them the same way. The object this method returns does not change. A test only needs to confirm that the factory still returns a `WxApiImpl` built with the given context, app id and flag.